Citation type ids 1, 2 and 3 are written as bare numbers across the citation wizard and payment screens. Readers have to guess which number means offender, vehicle or business/home, and the meaning can drift between screens. Each check should name the type it means.

In CitationViolationsFragment the back navigation decides where to return by comparing getCitationTypeId() against 1 and 2. Those two types go back to CitationVehicleDataFragment, and every other type goes to CitationBusinessDataFragment. The same literals repeat in the summary, vehicle, extra-details and payment fragments, and many places rely on a comment to say what the number means. I want named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER for 1, CITATION_TYPE_AUTOMOVILE for 2 and CITATION_TYPE_BUSINESS_OR_HOME for 3. The name AUTOMOVILE is spelled oddly, but it is what the other screens use, so I keep it consistent. Because PaymentFragment uses these values as switch case labels, they have to be compile-time int constants.

Behaviour must not change. Types 1 and 2 still route to the vehicle step, and any other id still falls to the business step. This file probably needs the T4SSGlobalValues import if it doesn't already have one. A test should check the back target for ids 1, 2, 3 and some unknown id.